Across the app, visibility, toast length and gravity calls use bare integers: 0 and 8 for visible and hidden, 1 for a long toast, 17 for centring. In the appointments result handler this makes the code hard to read. A reader has to remember what each number means, and some places need comments just to explain them. These calls should use the named Android constants instead. Nothing should change visibly: the same views show and hide as before, and the error toast still shows long and centred.

The handler in BonosResultHandler uses raw numbers in three situations. For an error result it shows a toast with length 1 and gravity 17, then hides emptyAppointmentTextView with 8 and refreshes the recycler adapter. For the no-appointments path, and when both confirmed and cancelled are zero, it shows the empty text view with 0. When either count is non-zero it hides that view with 8. Nothing is broken. The numbers are just opaque, and the other classes show the same pattern, with explanatory comments such as "8 is View.GONE".

I am replacing each literal with the constant of the same value: View.VISIBLE for 0, View.GONE for 8, Toast.LENGTH_LONG for 1 and Gravity.CENTER for 17. This is the right choice because the values are identical at compile time, so behaviour cannot change. Wrapping the calls in helper methods would be a second way to do it, but that adds indirection for two-line call sites and goes beyond a readability cleanup. I will not touch the toast message, the branch conditions or the adapter refresh.

The file needs imports for android.view.View and android.view.Gravity. Toast is already imported. The same substitution is being applied in BarberShopActivity, PeluqueroCitaActivity, AgendaDataHandler and other files. In each one I have to check that the imports are present, since some classes may already import View. The "8 is View.GONE" comments now read redundantly and probably deserve trimming later. A test only needs to confirm unchanged behaviour. An error result should produce a long, centred toast and a GONE empty view. Zero confirmed and zero cancelled appointments should give a VISIBLE empty view, and any non-zero count should give GONE.